When sync monitoring starts, a user whose cloud already holds a car has the local tables replaced by the cloud's data. Anything created on this install while signed in, such as service records or reminders, is lost on a later start. Only a fresh install with no car of its own should be restored from the cloud. Any other install should keep its local data and push it to the cloud.

Right now the "monitor_database" branch decides from the cloud alone. If listing the user's my-car documents comes back empty, it calls uploadDatabase, and otherwise it calls downloadDatabase. That means every start after the first upload overwrites the local database with whatever the cloud had, including when the local copy is newer. I want the local state to decide. If handler.checkDatabaseEmpty on the my-car table says there is no car locally and the cloud does have one, this is a restore, so download. In every other case the local database is the truth: I clear the cloud data under "users/" + userId and then upload. That way rows deleted locally don't linger in the cloud. The broadcast after the branch still goes out unchanged.

There are edge cases. Both sides empty falls through to the clear-and-upload path, which is harmless. A local car plus a cloud car now means upload, where it used to mean download. The test should sign in with data already uploaded, add an oil service record and a reminder, restart, and check that both survive locally and that the cloud holds them.